Several test classes repeat the same boilerplate to capture the server's reply to an Action call: they build an OnListener, store the callback text in an array, and wait for it. The settings tests keep their own private helper for this, and other tests inline the pattern. One shared way to get a reply is wanted, so every test checks server answers the same way.

SettingsTest has a private static helper that takes a Consumer<OnListener>, hands it an anonymous listener, and writes either the JSON from onSuccess or "error" from onError into a one-element array. It then calls waitFor until the slot is filled and returns it. MainActivityTest and PopupMenuTest do the same thing inline around LoadData. PopupMenuTest's onError does nothing at all, so an error there would leave its wait hanging rather than giving back a value. Every test class extends AppTest, which already holds waitFor, so the helper belongs there as a protected static method.

In this file the private copy goes, and its callers resolve to the inherited method with the same signature. The OnListener and Consumer imports are no longer used here, so they go too. The other two tests switch to reply(l -> Action.getInstance().LoadData(null, l)) and check the text for "ret":0 or "ret":1 instead of parsing it into UserData. The test cases in this file should behave exactly as before. A mapped error shows up as "error", which fails the contains check.